The x-upload-file component cannot use its helper steps: the one that adds newly picked files to its list and the one that copies a file into the app's folder. Each is private to its own file, so the component's file cannot reach them. Picking and uploading files should work from the component, with these steps still hidden outside the module.

AppendMissingFiles is a top-level Kotlin class declared private. It is a callable taking the picker's result, `listtest`, and building a `UTSArray<xFileSListType>`. Its sibling CopyItemToBaseDir, which swaps a copied item into `fileList` at an index, is also private. Private top-level declarations are visible only inside their own file. The component class lives in another file, so it probably needs to construct these callables with itself and its `Ref.ObjectRef` and cannot compile against them as they are.

I'll make both classes internal. That way any file in the module can use them without putting them into a public API. Making them public would expose helpers that take the component's internals. Moving them into the component file would undo the split into separate files. Their bodies stay as they are, so the behaviour should not change. Any other private helper the component needs still has to be checked. A build of the module should pin this down, along with a pick-then-upload run that checks new files are appended and copied entries replace the right index.